Several activities hard-code the same values in their own bodies. The permission request code is a bare 8 that must match in two places, the user-agent format "Android App %s" is repeated in more than one activity, and the slider's auto-scroll interval is a literal 1700. These magic numbers and strings should live in one shared place, so they stay consistent and can be changed once.

Right now SplashActivity calls requestPermissions with a literal 8 on both the M-and-later path and the ActivityCompat path, and onRequestPermissionsResult switches on case 8. Comments are the only thing keeping those in step. initRestClient builds the user agent with String.format("Android App %s", ...). IbankDashboardActivity has the same format string inline, and SliderActivity passes 1700 to setInterval. Each duplicate can drift on its own. Changing the request code in one place and not the other would quietly stop the permission results from being handled.

I'll define these once in the shared Common tools class: PERM_ALL_PERMISSIONS_RESULT, USER_AGENT and AUTO_SCROLL_THRESHOLD_IN_MILLI. Each call site will reference them, and IbankDashboardActivity and SliderActivity need an import of com.altefen.tools.Common. SplashActivity probably already has access to Common, but I should check its imports. The values have to stay the same: request code 8, format "Android App %s" and 1700 ms. That way behaviour doesn't change, and the example comment about "Android App 1.2" still holds. I'll inline the format call into the RestServiceClient constructor because the temporary local adds nothing. I'll also reword the comments so they no longer cite the number 8. A quick test should pin down that the request code used in requestPermissions equals the switch case, and that the formatted user agent for a sample version is unchanged.